On the commodity limits screen, pull-to-refresh hides its spinner right away, before the new limits have even been requested, so users can't tell whether the refresh did anything. If the limits data arrives after the user has left the fragment, the screen can crash because the update runs against a view that no longer exists. Repeated refreshes may also pile up handlers for old responses. Separately, the utilized amount and the sell-credit figure lose precision on large balances, so available and opening balances can be slightly off. The spinner should stay until data arrives, refresh should never crash, and amounts should be exact.

Today the swipe listener launches `updateUI()` on the main dispatcher through `GlobalScope` and then calls `setRefreshing(false)` straight away. The launch is dispatched rather than run inline, so the spinner goes off before the request is made. Inside the limits-loading code, `response` is observed with `requireActivity()` as the owner, but the observer body calls `requireView()`. The activity outlives the fragment's view, so a late emission can hit a fragment without a view and throw. Each refresh also adds a new observer, and nothing removes the earlier ones.

I'll clear the spinner at the top of the observer callback, before the status check, so it stops on both the "NOT OK" branch and the success branch. The observer should use `viewLifecycleOwner` so it is dropped when the view is destroyed. Leaving the activity as owner and checking `view` inside the callback would still keep observers alive and stacking. Because `viewLifecycleOwner` throws when there is no view, I return early when `view` is null. I'll keep the last LiveData in a `LiveData<*>?` field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one, so only one observer for the limits response is active at a time. `removeObservers` only removes observers tied to that owner, and that is what I want. Whether the request call returns a new LiveData each time or the same one probably needs a look, but either way this stops duplicate observers.

For the amounts, `Utilizedamount` and `cncsellcreditpresent` are parsed with `toFloat()` and then mixed into `Double` arithmetic. Float keeps only about seven significant digits, so larger balances with paise get rounded before they are widened. Switching both to `toDouble()`, like the other fields, keeps `availableamount` and `totalopeingbalance` consistent. `Margin` becomes a Double, and nothing in the visible uses needs it to be a Float.

A test should check that the refresh indicator stays on until the observer fires and then turns off for both status outcomes. It should check that destroying the view before the response arrives does not throw, and that several refreshes in a row produce one callback per emission, not a growing number. A value check should feed large amounts with fractional parts and confirm the available balance matches exact double arithmetic.